The web entries test fires the asyncRestJob by hand. Now that the scheduler keeps its jobs and triggers in the database, that one-off firing probably leaves a trigger stored behind. Later runs and other tests would then inherit it. A manual firing should leave nothing in the job store.

The test marks a row as failed and checks that the query reports "调用失败". It then calls triggerJob on the "scheduler" bean for asyncRestJob in Scheduler.DEFAULT_GROUP. After that it polls up to 100 times, sleeping 100 ms each time, until REST_MESSAGE_OPERATE_COUNT reaches 2. With a database-backed job store, a plain triggerJob probably creates a persistent one-shot trigger. If the run is interrupted before that trigger fires and is cleaned up, the stored state outlives the run. Other tests already have to clear triggers and jobs that an earlier run left in the database.

I'll switch the call to triggerJobWithVolatileTrigger. The job still runs immediately, but its trigger probably isn't written to the store. That is simpler than unscheduling afterwards, and it keeps the polling loop and its assertion unchanged. The same switch is already made in ESSecurityJobsTest for removeUserProxy. The test should still show the operate count climbing to 2 after the firing.